In DefaultExport, the helpers isMSISDNVisible and isIMSIVisible are misnamed. They only check whether a column title is MSISDN or IMSI, and that match is exactly when the value gets masked, the opposite of "visible". Readers misjudge the masking logic. The names should say what the checks test.

Right now the export path upper-cases the column title with Locale.ENGLISH and asks isMSISDNVisible and isIMSIVisible about it. Each builds a one-element HashSet and tests membership, and a hit sends the value through HiddenStrategyUtils.hideString with the msisdn or imsi strategy. So the "visible" predicates actually pick the columns that get hidden. Anyone reading the condition would expect the inverted meaning, so the names are wrong. I rename them to isMsisdnColumn and isImsiColumn, which state what is being tested and follow ordinary camel case. Both are private, so only the two call sites in this class need to follow.

I keep behaviour identical: the same titles match, upper-casing stays where it is, and the per-call HashSet stays even though it is wasteful. Swapping it for a plain equals check would be a separate change. A test should confirm that titles "msisdn" and "IMSI" are still masked by their strategies and other titles are not.